Screens that a Robolectric test opens are never closed when the test finishes. Their network or async requests can still be running, and a late answer can land on a screen after its test is over. That can crash or disturb the tests that run next. Every test should end with its screens torn down, as leaving them would on a real device, so tests stay isolated.

The shared base class AppTest sets up state with a @Before that logs the user out, and it has class-level setup and teardown. Nothing runs after each test to close the activities the test started. An activity's pending requests are probably disposed in onDestroy, so when destroy is never called, those subscriptions stay alive. A response that arrives later then reaches a stale screen while some other test is running. I want a per-test @After that destroys every activity still alive.

I'll use ActivityLifecycleMonitorRegistry to find activities in every Stage except DESTROYED, and call callActivityOnDestroy through the instrumentation for each one. I'm not relying on tests to keep their own ActivityControllers, since many tests probably don't. To be safe I'll skip only already-destroyed activities rather than list the live stages by hand. After destroying them, I'll idle the main looper so that any disposal or teardown work that was posted actually runs before the next test. A useful test would start a screen with a slow request, end the test, and check that the request is disposed and the screen gets no callback.